Several setters in LoginAccess have parameter names that do not match what they store. The manager logbook setter calls its value "gps", and the schedule-day and F-date setters use a bare "f". Anyone reading or calling these methods is misled, or left guessing, about what the argument means. Each parameter should be named after the value it actually sets, and behavior should stay exactly the same.

Right now setManagerLogbook takes a parameter called gps and writes it under PM_MANAGER_LOGBOOK_ENABLED. That name was probably carried over from a GPS-related setter nearby. setAScheduleDay and setFDate both take a parameter named f and write it under PM_A_SCHEDULE_DAY_KEY and PM_F_DATE_KEY. Each one passes its value straight to uSetString and returns this. The only problem is readability: IDE hints and signatures show meaningless or wrong names. I'll rename them to managerLogbook, scheduleDay and fDate, which match the getters and keys. I'm not touching the matching getters or the ifNotExist parameters, since those names are already fine.

In Java, parameter names are not part of the method signature, so call sites don't change and no other file needs editing. Overloads and serialization are unaffected too. The keys, the uSetString calls and the fluent return of this all stay exactly as they are, so there are no edge cases in behavior. No new test is really needed. If coverage exists, it's enough to confirm that each setter still stores its value under the right key and returns the same instance. For example, setFDate followed by getFDate should give back the value that was set.